When result rounds overlap, the result-resolving code can mix them up. A finishing round's thread may wipe out the handle that a newer round has just set up. The asynchronous result report may compute its elapsed time from the wrong round's start. And a failed prepare still records the new competitor. Each round should report timing against its own start. A newer round should survive an older one finishing, and a failed prepare should leave state unchanged.

Right now the ThreadHandle's summarizing step ends by unconditionally setting mThreadHandle to null, so the next _getThreadHandle() builds a fresh one from the current config. If prepare() has already started a newer round, the old thread's cleanup clears the newer handle instead. I'll guard the clear so it only happens when mThreadHandle is still ThreadHandle.this. That is cheaper than adding a lock or a round counter, and it keeps the rebuild-on-next-use behaviour. Similarly, _fireResult() spawns a reporting thread that calls _getThreadHandle() only when it runs. By then the field may point to another round's handle, or be null, and a null-valued field might even be rebuilt into a brand-new handle whose start time is "now". That would give a nTookTime of nearly zero. So I'll capture mThreadHandle into a final local before starting the thread and use that. The existing null check still covers the case where there was no handle at all.

In prepare(), mMyCompetitor is assigned before the init check, so a failed init leaves the new competitor recorded even though nothing started. I'll move the assignment after init succeeds. Tests should check several things. An older round finishing must not null a newer handle. The reported took-time must be measured from the firing round's start, even if a new round begins before the report thread runs. And a prepare whose init fails must leave mMyCompetitor unchanged.